The generated Dagger factories, WorkerFactory2 among them, implement a local TypedProvider and call a local Preconditions2 for the provides null check. They should use Dagger's own factory interface and its preconditions helper, so they fit the standard runtime and keep the same null rejection.

WorkerFactory2 implements TypedProvider<NamedSource>. Its static provideValue passes the result of taskConverter.convert(workRequest) through Preconditions2.checkNotNullFromProvides and casts it to NamedSource. Its doc comment says a null result from convert is rejected there. The file already imports the Dagger metadata annotations but not Factory or Preconditions from dagger.internal. So the generated code depends on helper types of unclear origin rather than the ones Dagger's runtime defines. I will switch the supertype to dagger.internal.Factory<NamedSource> and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. The method name and argument stay the same, so the null check keeps working as the doc comment describes.

The same swap goes into the sibling factories: ClockFactory, ValueProviderSetFactory, ClientFactory4, AccountManagerFactory and the others. In StatusConfigFactory the old call is Preconditions2.requireProvided rather than checkNotNullFromProvides, so there it also becomes checkNotNullFromProvides.

A plain rename of the local types is the other option, but it would still leave these classes off Dagger's real interface. Whether TypedProvider and Preconditions2 are still used anywhere else needs a look before either is deleted.

A test should pin down two things. A null from convert throws rather than flowing into the graph, and a non-null NamedSource comes back unchanged.